App and TmpStorage now expose their flags and stored values as Kotlin properties, not getter and setter methods. The launch presenter still uses the old method calls, so it no longer builds. It needs updating so dev-build routing and statistics caching keep working as before.

Right now LaunchPresenter calls App.isDev() to decide whether to route immediately in dev builds. It also calls TmpStorage.setStatistics(statistics) after loading statistics, and checkStatsLoaded calls App.isRelease(). Those helpers are being reworked to expose properties, so these call sites have to switch to property access: App.isDev, App.isRelease, and assignment to TmpStorage.statistics. The same sweep probably reaches LaunchActivity, the registration presenters and the registration fragment, which read TmpStorage.isTrialProfile, TmpStorage.referralId and the statistics flags.

I keep the behaviour the same and only change the syntax. Dev builds still route at once. The loaded statistics are still written to TmpStorage before they reach the view. checkStatsLoaded still posts route after 4_000 ms. A test should check that loaded statistics land in TmpStorage.statistics, and that routing happens immediately only when App.isDev is true.